The conversation-list callback still calls the chat activity's user lookup under its old name, `getUser`. That no longer matches the activity's API and reads like a plain getter. The callback should call the lookup under its current name, `fetchUser`, so the code builds. What it does with each conversation's data must stay the same.

For each conversation, ConversationListCallback2 passes four things to the activity's user lookup: the other user's uid, the last TextMessage's text, a read flag, and the sent time. The flag is "true" only when the unread count is 0, and the sent time is passed as a string. If anything in that try block throws, the catch falls back to upsertConversation on ListChatFriendActivity, using the placeholder name and "empty". The lookup is probably being renamed to fetchUser because it starts a fetch rather than returning a value, so this call site has to follow.

I only change the method name. The arguments, their order and the catch fallback stay as they are. I don't touch the unchecked casts to User and TextMessage. Any other callers of getUser still need a look. A test should pin down that an unread conversation comes out with "false" and a read one with "true".